The search page and the short-play page key their video lists by casting each entry to VideoBasisInfo. This is an unchecked cast, so any other item type crashes at runtime, and the code carries a comment warning about it. The list keys should instead come from a type the compiler already knows. The casts, and the warning comment, should no longer be needed.

Right now SearchPage passes a key lambda to ThemeRefreshAndLoadBox that does `(model.list[it] as VideoBasisInfo).id`. ShortPlayPage does the same with `viewModel.list`. The comment above the search call says the list must hold only VideoBasisInfo or the cast throws. The compiler cannot check that rule. The cast is needed because the list's declared element type is probably wider than VideoBasisInfo, perhaps Any or a shared supertype without `id`. So the real fix is to make the view models expose their lists with an element type that has `id`. The key lambdas can then read `list[it].id` directly.

I prefer this to a safe cast with a fallback key, because a fallback would hide wrong data and could give duplicate keys. Once the list types are narrowed in the view models, and wherever they are filled, the import and the comment can go. I still need to check any other screens that use these lists and any code that adds items of a different type. A test should confirm that both pages build their keys from item ids and that refresh and paging still work.